The story viewer's auto-advance timer updates the screen from a background thread and changes the current story index without coordinating with the tap listeners, so the viewer can crash or jump unpredictably. It also cuts videos short: once ten seconds have passed since the last image was shown, a playing video is abandoned and the viewer jumps back to the first story. Image stories should keep advancing automatically, video stories should play through to the end, and all navigation should behave consistently.

Right now the timer thread polls once a second. When more than 10000 ms have passed since time_last_show, it decides the next index itself. If the current story is an image and not the last one, it increments position; otherwise it sets position to 0. Then it calls showPosition directly from that thread. So view work happens off the main thread, and position is written there while the listeners also move it, with no synchronization. There is a second problem. Only showPosition sets time_last_show, and only for image stories. A video that follows an image therefore inherits an already-running clock, and within seconds the timer resets the viewer to index 0 in the middle of playback.

I want the background thread to do nothing except check the clock. The actual step should be posted with runOnUiThread, so that every read and write of position, and every view update, happens on the UI thread, the same as the listeners. That serializes all movement without adding locks. Inside the posted step, I check the current story first. If it is a video, I return and leave it to play. Its completion listener probably advances the story, but I still need to confirm that in the setup code. The rest of the logic stays as it is: the last image, or any other media type, resets to 0. Exceptions are swallowed as before.

While a video plays, the stale clock means a no-op runnable gets posted every second. That is harmless. Tests should check three things: an image advances after the delay, a video is never interrupted by the timer, and the final image wraps to 0.